Parcelling a Media object with no dateTaken corrupts the read side. When such a record sits in a list, the reader consumes bytes that belong to the next record, so later entries come back with wrong paths and dates. Undated media should round-trip as null, and neighbouring records should stay intact.

Right now writeToParcel writes the path and the title, then writes dateTaken as a long only when it is non-null. The Parcel constructor always reads a long after the title. For an undated record the writer emits nothing for that slot, but the reader still pulls a long from the stream. In a typed list that read eats into the next record, and every record after it is misread. The field is a boxed Long, so null is a legitimate value.

I could add a presence flag before the long, or write a sentinel such as -1. A sentinel collides with real values and still loses the null. Using writeValue and readValue on both sides keeps the two in step because the type tag records null itself, and it stays a single write and a single read. The ordering comment already says writer and reader must mirror each other. Any parcel data written in the old format won't read back correctly under the new one. That probably doesn't matter if parcels are only used in-process, but it's worth a check. The test should write an undated record followed by a dated one into a typed list, then assert that the first comes back with a null date and the second keeps its path and its date of 7.